When the discussion-detail response reports success ("result" is 1) but has no "data" field, both discussion-detail parsing methods crash with a NullPointerException instead of reporting failure. A malformed server response should not take the app down. Both methods should return a failed Result in that case, and their doc comments should describe the behavior correctly.

Right now parseDiscussionDetail and parseDiscussionDetailAlt both parse the string into a JSONObject and read "result" with optInt. When that value is 1, they fetch "data" with optJSONObject. That call returns null when the key is missing or is not an object. The next step calls dataObject.toString() for JsonUtils.fromJson, so a null there throws a NullPointerException. The surrounding catch handles JSON parsing errors, probably JSONException, and does not catch the NPE, so it escapes the method. The doc comments even say so.

The smallest fix is to switch to getJSONObject. It throws JSONException when "data" is absent or not an object, so the existing catch takes over and the method returns the failure result it already builds. I could add an explicit null check instead, but that would repeat the failure path by hand. Letting the existing exception handling cover it keeps both methods uniform. I should confirm the catch really covers JSONException and leaves status as failure. Both methods carry the same logic, so both get the same change, and the doc comments are rewritten to match. Tests should cover result 1 with "data" missing, result 1 with "data" present but not an object (for example a string), and a normal success. The first two should return a non-success Result without throwing. The last should still yield status 1 with a parsed DiscussionDetail.